Several files import Apollo's `ApolloClient` under made-up names such as `SessionScope` and `AppApollo2`, and one file imports Compose's `AnnotatedString.Builder` as `SpannedTextBuilder`. Readers take these for project types and look for definitions that do not exist, and the same client gets different names in different places. The code should use the library's real type names everywhere, with no change in behaviour.

Today the client holder imports `ApolloClient` as `SessionScope`. Its cached field, `getApolloClient`, the `Builder()` call and the four accessors (`getSessionScope`, `createSessionScope`, `scope`, `client`) all use that name. `RequestBuilder` calls it `SessionScope` too, while `BaseViewModel` calls it `AppApollo2` for the field it lazily resolves from Koin. These are the same type under two names, and nothing in the name shows it is Apollo's client. I considered a shared typealias so the project would use one name, but that still hides the real type, so I will drop the aliases and write `ApolloClient`. The type itself stays the same, so Koin's `get()` in `BaseViewModel` should resolve the same binding as before. The holder still returns the one instance it cached on first use. I am keeping the accessor names so their callers do not change.

In the home carousel model I will import `AnnotatedString.Builder` by its simple name `Builder`. I need to check that no other `Builder` is imported in that file, or the names would clash. In the holder, `OkHttpClient.Builder()` is already written in full, so it does not clash. The KDoc on `getApolloClient` still links `[SessionScope]`, which will no longer resolve, so it needs a look. I am leaving `ErrorInfo as ApolloException` in `BaseViewModel` alone for this task. The other files that use these aliases have to change together with these. A test should check that `getApolloClient` and the four accessors return the same instance across calls.